The payment dialog code is hard to follow because the names say one thing and the values mean another. In PayConfig, fields like molpointCount and easy2payCount hold Android visibility constants, not counts. RechargeView has a method called setAutoDismiss that has nothing to do with dismissing. The PaymentDialog constructor flag named autoDismiss actually decides whether the pay method buttons show. Names across the payment dialog should describe what they really hold or do, so readers stop misreading the channel-selection logic. Behaviour should not change.

At the moment PayConfig keeps a set of static ints, such as molpointCount, easy2payCount, newE2pCount and platMoneyStatus. They start at 8 and become 0 once the config response arrives, and PaymentDialog passes them straight to setVisibility. RechargeView.restoreChannel chooses the starting tab with checks like molpointCount == 0, which reads as "no MOL points available" but really means the button is visible. That inverted reading is the problem. I'm renaming these to visibility names (molPointsVisibility, easy2PayVisibility, newEasy2PayVisibility and so on), starting them at View.GONE, and having ConfigResponseHandler set View.VISIBLE where it used to set 0. Then restoreChannel can compare against View.VISIBLE, and the condition reads the way it works. The numbers stay the same (VISIBLE is 0, GONE is 8), so the tab RechargeView selects first should not move. The fields filled from DeviceInfo.getFlag still store whatever that flag returns, and I'll check that it returns visibility-style values.

I'm fixing some other misleading names at the same time. setAutoDismiss in RechargeView has an empty body. It is really a hook for window focus, so I'm renaming it to updateWindowFocus(boolean hasFocus). FullscreenDialogView overrides it, and that override and its caller in the other files have to follow the rename. In PaymentDialog, the constructor and initView flag becomes showPayMethods. The PayItemView constructor call in RechargeView now passes PayItem's image, label, priceLabel and rawPrice, so the PayItem and PayItemView signatures must match too.

A test should pin down that before any config arrives, every channel is View.GONE and restoreChannel selects no tab. After a molpoint config arrives, tab 3 is selected. If only easy2pay is set, tab 8 is selected. It should also check that showPayMethods false still hides every button.